The hall list screen no longer lines up with the shared recycler base activity that the other hall screens now use. That base exposes one set of names for the page counter, page size, adapter refresh, item count and refresh/load-more state. This screen still calls its own older names for each of these, so it falls out of step with its siblings and probably no longer builds. Please move it onto the shared names without changing behaviour. Refresh still asks for page "0" and resets the list, load-more still advances the page, the empty state still shows, and load-more still stops at the server total.

Today `requestPackageHalls` sends "0" on refresh and otherwise `mCurrentPage + 1`, with `mPageSize` as the page size. The success handler reads "page" back from the echoed params. On "0" it sets `mCurrentPage` to 1 and calls `clearData()`. Otherwise it increments the counter. A total of 0 shows the empty view, calls `notifyDataChanged()` and returns. Otherwise it marks the last row `has_line = false`, adds the rows and notifies. It calls `setNoMoreData()` when `getDataSize()` reaches the total, then `finishRefreshAndLoadMore()`. The sibling activities used yet other names for the same ideas, such as `clearItems`, `notifyAdapter`, `getDataCount`, `showNoMoreData` and `stopRefreshOrLoadMore`. The base class is being settled on `pageIndex`, `pageSize`, `notifyAdapterChanged`, `getItemCount`, `resetRefreshState`, and calling `refreshLayout.finishLoadMoreWithNoMoreData()` directly. This file has to follow.

I'll do a straight rename and keep every condition and call order as it is. The "0" sentinel and the comment tying refresh to page "0" stay intact. After a refresh `pageIndex` is 1, so the next load-more still sends "2". I won't rework the paging logic here, because the sibling screens share the same shape and should change together if ever. `clearData()` and `addData()` are kept as they are. I still need to confirm the base keeps them under those names, since the siblings call `clearData()` but `addItems`/`addItem` for adding.

The one real risk is `getItemCount()` against `getDataSize()`. If the new count includes anything beyond data rows, the no-more-data check would fire early. This screen adds no header, unlike the price screen, so it is probably equal, but the base implementation needs a look. A test should pin down that a refresh sends "0" and resets to page 1. It should check that the following load-more sends "2" and appends. It should confirm that a zero total shows the empty view, and that load-more is marked finished only once the item count reaches the server total.